The survey tests lean on fixture details that have nothing to do with the behaviour they check. The teacher test walks user 2 through two surveys in a row. The rejected-posts test counts every row in survey_answers minus a fixed 10, so any change to the seeded data breaks it. The "questionnaire not completed" check presses Next with nothing rated, so it never shows that one missing answer is enough to block the page. I want these tests to depend only on the user under test and to pin the real rules more tightly.

Today the teacher test signs in as "2" and runs answerSurvey twice. It expects three "before" answers for book 1 and three "after" answers for book 2, then checks that the usertype stored for that user is "Teacher". That makes one test cover two things at once: the teacher pages and the chaining from one due survey to the next. The chaining is already covered by the Arabic education test for user "5". So I want the teacher case to be the simplest one that fits its title: a user with a current book and no finished book, which means exactly one survey is due. User "10" with book "3" is meant for that. One run through TeacherSurveyActivity1, EducationSurveyActivity2 and TeacherSurveyActivity3 should store three "before" answers for book 3, and Ok should lead to MainActivityNew. I rename the test to the singular "Survey" so the name matches what it does, and I add a comment saying why only one survey is due. I still need to confirm the stub data really gives user 10 book 3 as current and nothing finished.

In the Arabic test there is an assertion that the intent after the first survey names EducationSurveyActivity1. It is redundant, because answerSurvey launches that intent straight away and checks the category and first question on it. I replace it with a comment explaining that the after-survey for book 2, which the user has finished, is now due. The step stays readable, and the helper's checks do the verifying.

The rejected-posts test currently checks `server.table("survey_answers").size() - 10` against 0. That assumes the seed holds exactly ten answer rows, which is fragile and also not the real point. The point is that user "4" got no rows from the rejected posts. Checking `server.where("survey_answers", "userid", "4").size()` says that directly and keeps working if other fixtures grow. The later check through answers("4", "1", "before") already scopes by user, so the two checks now agree in style.

The weakest part is the incompleteness check in answerSurvey. It presses Next on an untouched page and expects the warning dialog, so it only proves that an empty page is refused. A validation that looks at just one question, or at whether anything at all was rated, would still pass. So rateAndGoOn gets a starting row. Calling it with 1 rates every question except the first before pressing Next. It must return null, meaning no activity was started, and the "Questionnaire not completed" dialog must appear in either language. Calling it with 0 rates everything and moves on, and the other pages use 0 as well. Folding the "nothing started" check into the helper's return value also removes the separate getNextStartedActivity call.

There is an edge case in the order. rateAndGoOn resets ShadowDialog first, so the warning dialog has to be read after the call, and it is. The second call checks row 0 and rechecks rows 1 onward, so the final ratings are all 4. The answer counts of 3 per survey therefore still hold, since they count rows stored per user, book and phase. I also update the Javadoc on answerSurvey to say the warning comes from leaving only the first question unanswered, and the one on rateAndGoOn to describe the starting row.

What the tests should pin down afterwards: a single missing rating blocks progress and shows the warning. A teacher with one current book gets one before-survey and then goes home. A user with a finished book is taken back to his first page for the after-survey. Rejected posts leave no rows for their user, whatever other seed rows exist.